The download-options loader still parses DASH manifests with our own in-house manifest and HTTP request stack, and it depends on Lombok to hide checked exceptions. The app already ships ExoPlayer, so there are two DASH parsers to maintain, and errors from loading are hidden from callers. Loading should use ExoPlayer's DASH manifest support instead. It should keep the same user agent and timeouts and still list the first period's audio and video tracks for download. Its failures should be visible in the method signature.

Today `loadSource` builds a `RequestTracker` and a `DashRequestConfig` ("OpF", 8000, 8000, plus several flags whose meaning is unclear) and passes it to `MediaSourceFactory.loadManifest`. That returns our own `ParsedManifest`, which is then walked through the `mpd` package's `Period` and `AdaptationSet` types. `@SneakyThrows` covers the JSON and IO exceptions along the way. This keeps a second DASH parser alive next to ExoPlayer, and the types it returns do not match what the rest of the download path is moving to.

I'll replace the loading with `DashUtil.loadManifest`, giving it a `DefaultHttpDataSource` from a factory with user agent "OpF" and 8000 ms connect and read timeouts, so the network behaviour stays the same. The result becomes ExoPlayer's `DashManifest`, with its `Period` and `AdaptationSet`. `tracks.RepresentationUtils.addTracks` has to take ExoPlayer's `AdaptationSet` and read each `Representation`'s `Format`: height, width, bitrate, language and label for the `Track`, and `format.id` as its key. A representation without an id should fail loudly, not produce a null key. I'm not keeping the request tracker. I'll check that nothing reads it afterwards. `Track` moves to the `track` package, and the result type handed to `DownloadOptionsListener.onSuccess` changes along with it.

Dropping `@SneakyThrows` means `loadSource` declares `JSONException` and `IOException`. Every caller, probably code running on `workerThread`, needs a look so those exceptions still end up in `onError` and do not kill the thread. The existing rule stays: only the first period is searched, and any failure sets `EMPTY`, which leads to error 3108. A test should load a small multi-period manifest and check three things: that only first-period tracks appear, that keys match representation ids in order, and that a bad manifest still ends in 3108.